When a game is launched from the game corner, the corner goes into the background and saves its state. If a fresh content catalogue arrives while the game is running, the corner tries to rebuild its games list at that moment and crashes. The fragment transaction is refused because the activity has already saved its state. The user should be able to return from a game to a working corner whose grid reflects the latest catalogue. The games test should cover this path and not stop once the play gate is passed.

GameCornerActivity listens for model changes. When a catalogue notification comes in, it takes `catalog.getGames()`, builds a new `GameCornerGamesFragment` through `newInstance(games)`, and replaces the contents of `R.id.games_container`. It commits with a plain `commit()`. That is fine while the activity is in the foreground. Once the activity has passed `onSaveInstanceState`, the fragment manager throws on a plain commit. That is exactly the state the corner is in after the user taps Play and `GamePlayActivity` covers it. A background catalogue refresh during play, through `ModelChangeNotifier`, is enough to bring the app down.

The fix in the activity is to commit that replacement with `commitAllowingStateLoss()`. I considered the alternatives the code points toward. One is to drop notifications while stopped and refresh in `onStart`. Another is to queue the latest catalogue until `onResume`. Both need extra lifecycle bookkeeping. The only state we could lose here is a freshly built list fragment that will be rebuilt from the catalogue anyway, so losing it costs little. If the system kills the process, the corner comes back from its intent extras, not from this transaction. Allowing state loss is the smallest change that keeps the listener behaving the same.

One edge case is that the notification can land between `onStop` and the user coming back. The replacement is applied while stopped, and the new fragment must be there and populated when the activity restarts. Another is that the grid view is looked up by ID after the replace. Any reference to the old RecyclerView taken before the notification points at a detached view. The test must find `R.id.gamecorner_games_recycler_view` again after resume and not reuse the earlier `grid`.

The test file needs the most work. `openCorner` currently returns only the built activity. To drive the lifecycle, the first test needs the `ActivityController<GameCornerActivity>`, so `openCorner` will return the controller. Callers that only want the activity then call `.get()` on it. The guest-gate test just needs that adjustment. The first test also has to keep the `ContentCatalog` returned by `AppSession.loginAndFetchCatalogue(home)` instead of extracting the games immediately. Then it can push that same catalogue through `ModelChangeNotifier.getInstance().notifyChanged(...)`. This needs imports for `Bundle`, `ModelChangeNotifier` and `ContentCatalog`.

The test should continue from where it already ends, after it asserts that `GamePlayActivity` was started. It pauses the corner, calls `saveInstanceState(new Bundle())`, and stops it, which mimics being covered by the game. Then it fires the catalogue notification. The explicit state save matters, because without it the old `commit()` would not throw and the test would prove nothing. After `start().resume()`, it asserts that a freshly looked-up grid's adapter has `games.size()` items. That pins down two things: the notification no longer crashes, and the corner shows the catalogue on return.

Reusing the same catalogue means the count check cannot tell a rebuilt list from a surviving old one. Its real weight is reaching resume without an exception. The fresh lookup makes sure a broken or empty container would still fail.